On the metric selection page reached through the addMetricEvent action, each metric's checkbox label should contain only the metric's name, such as "Total Time (ms)". This should hold whether or not the metric is ticked, so the choices read cleanly and consistently. A test should lock this in.

The existing test in ServicesPagesTest submits the settings page with "event=1:addMetricEvent". It then finds the "Total Time (ms)" checkbox by matching the markup that follows the name attribute "metrics:selected:N". That pattern only checks that the label starts with the metric name, so extra text after the name would still pass. I want the page to label every metric by its name alone, ticked or not, and the test should catch any drift.

The plainest way to pin this is to reuse the index captured by the existing regex. I then assert that the page contains the exact run from the name attribute, through "> Total Time (ms)", to the closing "</label>". This avoids writing a second, looser pattern. It also checks the very checkbox the test goes on to tick. I leave the rest of the flow as it is: continue, thresholds, and OK. The rendering code that builds these labels still needs a look to confirm that it emits the name with nothing appended for either state.